The tap handling for app entries carries an "image source" value. Its only job here is to choose how a tap on an entry behaves, so that name misleads readers. The handler, the click action and the tap branch in FocusKeyHandler should all call it a view mode. Tap behaviour must stay the same.

AppItemPointerHandler holds a `mode` typed as ImageSource and passes it as the first of six positional arguments to FocusKeyHandler kind 0. That branch casts the field back to ImageSource and switches on its ordinal. Case 0 turns the icon into a data URI and calls the selection callback. AppItemClickAction has the same `mode` field. The value really picks a display or interaction mode, not where an image comes from, so I am retyping it to ViewMode in all three places at once. A partial change would make the cast in kind 0 fail at runtime.

Because kind 0 dispatches on `ordinal`, ViewMode's constants probably need the same order as the old enum. Otherwise taps take the wrong branch. I keep the argument order and only update the doc comment and the inline comment. Any remaining uses of ImageSource still need a look. A test should tap an entry in each mode and confirm the expected callback fires.